The car rental coordinator cannot start the rental flow with a specific vehicle preselected, because it takes no vehicle data. It also offers no way to open the cars date selection. Home-screen car entry points need both: launching with a chosen vehicle's availability, and picking rental dates.

Right now `GroundRentalCoordinator` declares `startCarRentalFlowWithVehicle()` with no parameters, so the vehicle flow has nothing to show. It also has no date-selection entry. The navigator is gaining `showCarRentalFlowWithVehicle(availResponsePayload, vehicleAvailabilityPayload)`, both `JsonElement`, plus `openDateSelection(publishStateHandler, dateSelection)`. The launch coordinator is gaining `openCarsDateSelection(dateSelection: DateSelection)`. My interface has to line up with these. I'm passing the payloads as raw `JsonElement` rather than parsed models. The remote UI hands over JSON, and parsing probably belongs further down in the flow.

For `openDateSelection` I take only a `DateSelection`. Unlike the navigator, the coordinator doesn't expose a `PublishStateHandler`. The implementation presumably supplies that handler itself, which still needs a look. Every implementation and caller of `startCarRentalFlowWithVehicle` has to change to pass both payloads. Tests should check that both payloads reach the navigator untouched and that the `DateSelection` is forwarded as given.